The library screen gives no way to see which books were read. Add a History entry that opens a reading-history list, newest first. Each row shows the book, the chapter read last and the latest chapter. Tapping a row reopens the book in the reader, and an empty history shows the empty state. The list's diff callback should rely on plain, obvious equality.

HistoryDiffCallback decides areContentsTheSame by comparing every field of the two HistoryItems. The comparison is joined with a non-short-circuit &, and the id is compared with ==. All the other fields go through v_2.c, imported from the androidx.activity package. It is unclear what that helper is or guarantees, and a diff callback for a RecyclerView has no reason to depend on the activity library. I switch those calls to java.util.Objects.equals, which is null-safe value equality with a clear contract, and drop the import. Plain == on the strings is not an option because it compares references. HistoryItem is a data class, so oldItem.equals(newItem) would probably cover the same seven fields. I still keep the explicit per-field list so the comparison stays readable next to its comment. updateTime is a non-null Long, probably a primitive on the Java side. Objects.equals boxes it and compares values, so that still works.

The rest of the feature sits elsewhere. That includes the fragment, which feeds adapter.data and the new rows into this callback, the hosting activity, and the library menu case. A test should read a book, open History from the library menu, check that the row shows the name and the chapter read, and check that a tap reopens the reader.